The SessionManager accessor that login and disconnect code uses to pass the current session to handshakes and connection events is called getSessionState. It actually returns the controller's session id, or 1 when no controller is attached, so the name misleads readers. It should be named after what it returns.

Today SessionManager.getSessionState returns connectionHandler.sessionId, falling back to 1 when connectionHandler is null. Callers treat that value as an id. LoginHandler passes it into LoginHelper.addAccountData alongside the login data and login tag. Several places pass it as the first argument of onConnectionEvent: BaseLoginHandler after a denial, AbstractSession on session end, MainService on connect abort, and a disconnect branch elsewhere. The word "state" suggests a status value, which is confusing next to SessionStatusCode arguments.

I am renaming the accessor to getSessionId and keeping its body and its fallback of 1 exactly as they are. I considered keeping getSessionState as a deprecated alias, but it is probably simpler to update every caller together, since all of them appear to be internal. Behaviour does not change. Compilation is the main check, plus a search for any remaining getSessionState references, reflection or string-based uses. A small test could pin down that the accessor returns the handler's sessionId, and 1 when no handler is attached.